The six grammar quizzes each repeat the same state and start-up code: settings, topic, question loading, the three result lists, sound loading, the handler, and the three dialogs. They only share a set of static helpers, which each one calls passing its own fields. Every fix has to be made six times, and the copies are starting to drift. The quiz dialogs also still use an older dialog builder that the rest of the UI has moved away from. I want each quiz to keep only what makes it different, with the quizzes' behaviour unchanged, and cleanup done in one place.

Today GrammarQuizKit is a final class of static helpers. These are questions, setUp, loadSounds, dialog, show and record. Each quiz activity extends Activity and declares its own copies of the same fields: loadedSounds, allSoundsLoaded, soundOn, soundPool, the two sound ids, the three result lists, extraKey, languageCode, extraValue, prefs, questions, index and a main-looper Handler. Each onCreate then runs the same dozen lines in the same order: no-title window, prefs, language and sound settings, the topic extra, loading questions, empty lists, setUp with the dark-mode pref and this::answer, the SoundPool, and loadSounds. show and record take the activity plus the questions, index and lists as arguments, so every call site has to pass its own state back in.

The duplication exists because the state lives in each subclass while the behaviour lives in a static utility. The cleanest fix the code points to is to turn GrammarQuizKit into an abstract Activity that owns the fields. createQuiz(type, set, soundCode) holds the shared onCreate body, and an abstract answer(View) method lets setUp still be wired to this::answer. show() and record(option) then become instance methods that read questions and index directly; record looks up the current question itself. I keep the fields public because the quizzes' listeners and runnables, such as GrammarQuizClickListener and AdjQuizRunnable, probably read them from outside. I considered a composition helper object instead. That would still force every listener to reach through an extra reference, and the activity is the natural owner of a SoundPool and a Handler, so a base class fits better.

The order matters. requestWindowFeature must run before setUp inflates the layout, and createQuiz keeps the old sequence after super.onCreate. Quizzes like XQuizGrammarAdj and XQuizPhrase still read GRAMMAR_TYPE themselves before calling createQuiz, and pass it as both type and set. VCGrammarQuiz passes "course_phrases" for both. The sound codes, 8 and 18 among them, go through unchanged. grammarType stays a subclass field, since only some quizzes have it.

The dialogs move to MessageDialog.create with strings and nullable listeners, through newLoadingDialog, newIntroDialog and newExitDialog. The old loading dialog passed a null yes listener, so its button was hidden. I must pass null for both buttons so it still shows text only. The intro has a start button only, and the exit dialog has yes and no. The old dialogs were explicitly non-cancelable. I still need to check that MessageDialog behaves the same way, since a back press on the loading dialog could otherwise break the start-up flow.

I also add an onDestroy in the base class that clears the handler's pending callbacks and releases the soundPool. This keeps posted runnables from firing on a dead activity. Any subclass that already overrides onDestroy still needs a look, to avoid a double release or a missing super call. Every call site of GrammarQuizKit.show, record and dialog across the six quizzes must switch to the instance forms. The import of app.dialog.DismissableDialog and the dialog_grammar_quiz layout may become unused; whether other code still uses them needs checking.

A test should open each quiz and confirm the right question set and title for its type. It should check that the loading dialog has no buttons, the intro only a start button, and the exit dialog yes and no. Answering should append to all three lists and show the right or wrong view, plus the correct answer when wrong. Finishing or leaving mid-quiz should release sounds without any pending runnable crashing.